On the shopping search screen, tapping the delete icon to clear search history wipes the saved searches of every account on the device, not only those of the signed-in user. Anyone sharing a phone, or switching accounts, loses their own history without warning. Clearing should remove only the current account's history, and other accounts' entries should stay untouched.

In ShoppingSearchActivity's delete handler, once the account is known to be non-null and non-empty, the code calls orderHistoryDao.removeAll(). That empties the whole order_history table, so other users' rows go too. The account is already in hand at that point, so the fix is to delete by user. I'll add a removeByUserId(String userId) to OrderHistoryDao that runs a raw delete on order_history filtered by user_id. Like the other DAO methods, it catches SQLException, prints the trace and reports failure through a boolean. I'd rather not filter in Java by loading everything through findAll(). That method returns null when the query fails, and a single parameterized statement is simpler. The existing guard already skips the case of no account, and the adapter refresh that follows stays as it is.

The test should seed a row for a different user ("13900000000", "椰子") through the DAO. It then searches "芒果" as the current user, taps iv_delete, and checks three things. The success toast "删除历史记录成功!" appears. "芒果" no longer shows when the search screen reopens. The other user still has exactly one row according to findRecentByUserId.